When deleting or acting on a message in the message history list fails, for example because the device has no network, nothing tells the user: the screen just stays as it is. Users should get a brief notice that something went wrong and that they should try again. Also, each request's reader and HTTP client stay open after use.

The AsyncTask in RecyclerAdapterMessageHistory sends a request with an HTTP client and reads the reply through a BufferedReader into a StringBuilder. It then stores the trimmed text in result. Neither the reader nor the client's connection manager is closed. In onPostExecute, the success branch finishes UserMessageHistory and starts it again. Any other outcome falls through with no feedback. If the request throws, the exceptions are caught and the result probably stays null or unexpected, so the user sees nothing happen.

I'll add an else branch that shows a short Toast using the adapter's context. That is lighter than a popup, and it also covers a failed or unexpected server reply, not only network errors. After reading, I'll close bufferedReader and shut down the connection manager. Those calls sit inside the try, so they only run on a successful read.

The other adapters get the same cleanup. A test should run the task offline and check that the activity is not restarted and that the toast text appears.